RecordItem is imported from three different packages across the client (common.data, common.model, core.search). The on-screen helper is also called under different names (fitToScreen, keepOnScreen). Each needs one canonical home and one name, so dialogs and views agree and stay maintainable.

OptionsDialog imports RecordItem from com.evnorex.common.data. Other views pull it from com.evnorex.common.model or com.evnorex.core.search. The type now lives in com.evnorex.core.records, so this import and its siblings move there. Any remaining references to the old packages probably still need a sweep, because a stale one will stop compiling once the old locations go. I am not adding aliases or forwarding classes, since three parallel names are the problem in the first place.

Likewise, show() positions the dialog beside the anchor's triangle, converts that point to screen coordinates, and then calls WindowUtils.fitToScreen. AddEntriesDialog calls keepOnScreen at the same spot. Both now go through WindowUtils.ensureOnScreen. I still need to confirm it clamps the same way fitToScreen did when the anchor sits near a screen edge. A test should open the dialog with its anchor near each edge and check the dialog lands fully visible.